RulesScreenOpener spells out the client type as net.minecraft.class_310 in the signatures of open, applyAll and fetchServerRules. Every other type in the same signatures is written by its simple name. The signatures should read consistently and stay easy to scan, with behaviour unchanged.

Today open, applyAll and fetchServerRules each take a parameter typed as the fully qualified net.minecraft.class_310. The neighbouring types class_1928, class_634 and MinecraftServer appear by their short names. The long form is noise, and I plan to write class_310 by its simple name in all three. This only works if the file imports class_310. If it does not, I add the import at the top instead of keeping the qualified form. I also need to check that no other class_310 in scope would clash. Nothing about behaviour moves: the null checks on client and client.field_1687, the early return when method_1562 gives null, and the null return from fetchServerRules all stay as they are.

The same tidy-up belongs in the client initializer. There the END_CLIENT_TICK listener casts its lambda to ClientTickEvents.EndTick, and the register call already fixes that type. Dropping the cast leaves the lambda plain. Since no logic changes, no new test is needed. A successful compile, plus the existing behaviour of opening the screen on a key press and sending gamerule commands only for edited rules, is what I should confirm.